Several Java screens (feedback, feedback history, teen password, revenue and delete account) draw their centred top bars by calling Material3's top-bar and colour-defaults functions through suffixed JVM names. They also build colours from Color's companion getters. The story title section is reached the same way, with an extra raw flag word. These names are not a stable surface, so a Material3 or compiler update can break these screens. The Java code should reach the same components through ordinary, stably named entry points. The bars must look exactly as they do now: transparent container, Material3 defaults for everything else.

Right now each Java top bar calls AppBarKt.CenterAlignedTopAppBar_GHTll3U. Its colours come from TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM, fed with Color.Companion.getTransparent_0d7_KjU() and four 0L slots. The trailing masks carry the meaning. The colour mask 30 marks the four 0L colours as defaulted, so 0L is never drawn. The bar mask 186 marks modifier, actions, expandedHeight, windowInsets and scrollBehavior as defaulted. The title composable in TextFieldContent goes through StoryTitleSection.storyTitleSection with three flag words, and the third is passed raw. The suffixes are unclear names tied to how Color and Dp parameters surface on the JVM, so Java code that spells them out is fragile.

My plan is to add Kotlin functions to the existing ComposeJavaWrappers file. Java can call them by plain names. Each one takes a Long wherever Material3 takes a Color, and a Float wherever it takes Dp, then converts and forwards. centerAlignedTopAppBar forwards to CenterAlignedTopAppBar with expandedHeight.dp. centerAlignedTopAppBarColors and topAppBarColors forward to the TopAppBarDefaults builders, wrapping each long with Color(x.toULong()). Three small helpers, transparent(), white() and unspecified(), give Java the packed longs, so it no longer touches the Color companion. The top-bar wrappers call experimental Material3 API, so a file-level OptIn for ExperimentalMaterial3Api is simpler than annotating each function.

There is an obvious alternative: make the wrappers default-free and have Java pass real values. I am not doing that. Every Java caller already encodes its choices as default masks, and those masks are exactly what keeps the 0L colours from being drawn. So I am keeping the parameter order identical to Material3's and making each default the Material3 default. The colour defaults are unspecified(), which the builder resolves to theme values, and the expandedHeight, windowInsets and colors defaults are the TopAppBarDefaults values. That way 30 and 186 keep their exact bit meanings, and the Java call sites only swap the callee names. The placeholder 0.0f for expandedHeight is harmless because bit 4 in 186 marks it as defaulted.

storyTitleSection is different. I am giving it no defaults at all, so it takes no default mask. TextFieldContent has to drop its third flag word, this.changedFlags3, and pass only the two changed words. I am also updating its comment to say why. Its colour becomes a Long, converted the same way as in the other wrappers.

Beyond the calls themselves, the Java files need the ComposeJavaWrappers import. TopAppBarDefaults stays imported because the call sites still compute TopAppBarDefaults.$stable << 15 | 6. After the switch, AppBarKt and the Color import are probably unused in those files and are worth a look. Any other Java screen still calling the suffixed top-bar names, perhaps with topAppBarColors or white, probably needs the same switch. I should search for those names.

For tests, the main thing to pin down is visual equivalence. A screenshot or semantics test of one of these top bars should show a transparent container, with title and icon colours matching the theme's Material3 defaults. That would confirm that mask 30 still maps to the four trailing colour slots and that 0L never shows up as a colour. A plain unit test can check that transparent(), white() and unspecified() round-trip through Color(x.toULong()) back to the same Color. The story title section's background should be checked the same way.